The splash screen decides its delay and image by looking up the install channel through com.umeng.analytics.a.b, a call whose name says nothing about what it returns. It should use the analytics library's named channel lookup instead, so the code is readable and keeps working with the library.

SplashActivity has two places that ask the Umeng analytics library for the channel. getSplashDelay returns 2000 ms when the channel equals "xiaomi" and 1000 ms otherwise. getSplashImageRes returns R.mipmap.splash for "xiaomi" and -1 otherwise. Both get the channel through com.umeng.analytics.a.b(this). That name is unclear, and it is probably not a stable entry point. AnalyticsConfig.getChannel(Context) states the intent, so I will call it in both places. The comparisons, the return values and the javadoc meaning all stay the same. Only the name of the lookup in the comment changes.

I will keep the comparison as channel.equals("xiaomi"), the same as now. If getChannel can return null, this would throw, and the old call had the same risk. Whether it can return null still needs a look. Other files in the project may call a.b too, and I should search for them. A test should check that a "xiaomi" channel gives 2000 ms and the splash image, and that any other channel gives 1000 ms and -1.